The cage shop always lists a built-in "blue" cage (light blue stained glass) beside the default one, even though no admin made it. The shop should offer only the default cage and cages an admin has authored, so each server controls its own catalogue.

Right now a guest who opens `/sw shop` and clicks slot 10 sees the default GLASS cage in slot 0 and a bundled LIGHT_BLUE_STAINED_GLASS "blue" cage in slot 1. Authored cages come after that, which is why an admin-made "stone" cage ends up in slot 2. The blue cage probably comes from defaults the plugin seeds itself. I want the cage list built only from the default cage plus the saved cage files, so I'll drop that seeded entry rather than just hiding it in the menu.

The cosmetics test then has nothing to sell, so it has to author a cage first. As op admin it sets the main lobby, places glass, runs `/sw boxs create stone` with a cost of 1500, saves the solo and team structures, and saves the cage. The test should pin down two things. Slot 0 is GLASS "default" and is enchanted because the guest owns it. Slot 1 is FLINT "stone" and is not enchanted, since the guest has not bought it. The authoring test's expected slot for "stone" moves from 2 to 1 to match.